The bus pager on the "where is my bus" screen should be driven by the bus list adapter, which carries real selection state and notifies the view model. Today the collector, the update lambda and the activity test all assume the older pager adapter. All of them should work against the bus list adapter instead.

The update lambda currently builds a BusViewPagerAdapter with a click callback that writes viewModel.selectedBus. The collector and the test's shownBuses helper cast the pager's adapter to that type and read its items. BusListAdapter already has the selection behaviour that belongs on this screen: per-item selected, view types for the selected card, and selectBus clearing the previous selection. But its busData and selectedBus are private, and selectBus updates directionState rather than selectedBus. I will make busData, host and selectedBus public and point selectBus at selectedBus. I will switch the callers to the public fields instead of adding wrapper accessors. The lambda refills busData in place and re-marks the previously selected plate, so the list must stay an ArrayList.

The adapter also needs holder types and binding fields that it reads, such as selectedCard and label. The click listener name and the rename from selected to isSelected have to line up as well. In the test, I only swap the cast and read busData. It should still wait until exactly the expected count of buses appears and compare plates.